The composable content classes implement an unclear local three-argument interface, g2.f_2, with a method named f. They should instead implement Kotlin's standard three-argument function type. Then the Compose runtime and any Kotlin caller can invoke them directly, and the code reads as ordinary lambda plumbing.

Today SettingsContent implements g2.f_2 and overrides f(Object, Object, Object). It switches on variant, with values 0 to 2 for the named rows and anything else for the note row. The interface name tells a reader nothing. Anything expecting a real kotlin.jvm.functions.Function3 can't accept these objects without a wrapper. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename the override to invoke. The body and the variant dispatch stay exactly as they are. Writing a small adapter instead would only add a layer.

This can't be done in one class alone. NoOpSlot, LabelChipContent, ChipLambda, ScreenLambda and ContentLambda move the same way. The g2.a_2 and g2.e_2 casts and parameters become Function0 and Function2. Every caller that still calls .f or casts to g2.f_2 probably needs updating too, and that needs a search. A test should invoke each variant through Function3.invoke, including an out-of-range variant that falls through to the note row, and check it returns the same result as before.